The rating-star views and fields across the app are named "start" or "startOne" instead of "star". This covers the review list adapter's holder field, the coach list adapter's holder field, and the star-level strings in the coach and my-coach screens. These are misspellings, not meaningful names, and they confuse anyone reading or searching the code for the rating display. They should be renamed consistently to "star" so the code says what it means. Nothing the user sees should change.

In the student review adapter, the ViewHolder keeps the rating ImageView in a field called startOne. It is looked up from imageview_coach_listview_item_star and gets one of star1 to star5 as its background, depending on whether getEvt_level() equals "1" through "5". The "One" suffix is unclear, since there is only one image that swaps drawables. "start" is simply a typo for "star". The same typo shows up as start in the coach list adapter's holder and as start_level in the coach and my-coach activities. I want one consistent name, star, in the holders, and star_level for the string fields.

This is a pure rename. The holder field, its findViewById assignment and the five setBackgroundResource calls move together, and the logic stays the same. The layout ID imageview_listitem_start in the coach list adapter is also misspelled, but renaming it means editing XML and every reference to it. I leave it as is and only rename the Java field.

Existing behaviour carries over unchanged. A null evt level still throws on equals. A level outside "1" to "5" still sets no background in the review adapter, so a recycled row can keep a stale star image, unlike the coach adapter, which clears it with resource 0. Fixing that is separate work. After the rename, a search for startOne and start_level should find nothing, and the project should compile. A quick check that each row shows its matching star drawable is enough to confirm behaviour.